Several methods in the main editor activity use local variable names that are misleading or meaningless, such as mAdmodView, adRequest2, bitmap3, bitmaps2, isItNeedtohide, istextFound, imagePath for a JSON item, allCrop, ab, selectedImagex, bgcFr, TransparentCircl and alertDialogBuilder2. Some names say the opposite of what the value means. The flag in hideTextFragmentIfUnused is true when a text is selected, yet it is named as if it meant "hide". This makes the code hard to read and easy to misuse. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The activity works, but reading it is slow because its local names don't describe their values. In loadBannerAd the banner view is called mAdmodView, which is misspelled and has a member-style "m" prefix on a local, and the request is adRequest2 although there is no first one. ShareCard holds the captured view in bitmap3 and saveCardImage holds it in bitmaps2. In the JSON loop each element is called imagePath, but it is a whole item object from which id, name, category, template_json_link and thumbnail_link are read. The crop code uses allCrop, ab and selectedImagex. onBackPressed uses bgcFr for the fragment found by the "brazilCollage__frames" tag. The setup code uses TransparentCircl for the overlay circular image view.

The worst case is hideTextFragmentIfUnused. The flag isItNeedtohide becomes true as soon as any textViews[i].selected is found, and the fragments are hidden only when it is false. So the name reads as the opposite of what it tracks. I'll call it anySelected, and the check becomes "if not anySelected, hide", which matches the logic. In resetTextAt I'll drop the "is" prefix from istextFound and use textFound, which is also the return value.

The new names describe what each value holds: adView and adRequest; capture for the bitmap from captureView in both ShareCard and saveCardImage; itemJson; cropBuilder, cropResult and croppedUri; framesFragment; circularOverlay; alertDialogBuilder. I'm only renaming locals. I'm not restructuring these methods, merging the repeated share branches, or changing any logging, catches or control flow, because mixing that in would make a rename harder to review. Logic problems that the existing comments point out, such as the unhandled ClassCastException in the JSON loop, need their own change. I'll leave alertD2 as it is for now, since it doesn't clash with anything and renaming it is optional.

The risks in a rename are shadowing and missed uses. For each new name I need to check that no field with the same name is read in that method, because a local adView, capture or cropResult would silently hide a field. capture appears in two methods, but each is a separate scope, so that's fine. It stays final in ShareCard, which matters if any inner class reads it. Every use inside a method has to move together. That includes ab.getError() in the crop error branch, the bitmap3 reference in the final else of ShareCard, and all five getString calls on the JSON item. For TransparentCircl I still need to look at the rest of that setup method to see whether it is referenced later. If it is, those uses have to follow the rename too.

Nothing outside this file should be affected, because none of these are fields, parameters or public names. Resource IDs, fragment tags, string keys such as "template_json_link", and log tags all stay as they are, so saved data and the layouts are untouched.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that the affected flows run the same way as before. That means loading the banner, sharing and saving a card at each of the handled sizes, picking and cropping an image through to the background eraser fragment, pressing back while the frames fragment is visible, and dismissing the unsaved-image dialog. If there are unit tests around hideTextFragmentIfUnused or resetTextAt, they should still pass unchanged. In particular, resetTextAt should still return true only when a matching text and identifier are found.